When photo cropping fails on the crop screen, the progress popup just closes and nothing else happens. The user gets no sign that the crop went wrong and may think the app froze or ignored them. The app should tell them the crop failed and that they can try again.

Today `onCropFailure(t: Throwable)` in the crop callback of `PhotoCropFragment` only calls `progressPopupView.dismiss()`. The comment there says the fragment stays open on purpose so the user can retry. That part works, but the popup vanishing silently looks the same as a hang or a no-op, so the user doesn't know whether to tap again. The fix is to show a short toast at that point, saying the crop failed and asking the user to retry. It goes through the project's `ToastUtil.showToast` rather than a raw `Toast`, so it matches the rest of the app.

The callback may run after the fragment has detached, so I guard with `context?.let` instead of `requireContext()`, which would crash there. I keep the message in Chinese to match the app's UI. Ideally it lives in a string resource, but the inline literal is fine for now. I'm not surfacing the throwable to the user. A test should check that a failed crop dismisses the popup, shows the toast once, and leaves the fragment open.